The ban-appeal form screen, where a suspended user fills in contact details, no longer builds against the updated shared libraries. The loading dialog, API client and activity stack now live under different packages. The application exposes the logged-in user under a different accessor. Analytics session tracking is expected through the analytics SDK's documented resume/pause entry points. This screen should compile and run again with the same behaviour as before. That means the same title and message text with the user's nick and uid, the same prefilled email and phone, and the same page tracking.

Today the activity creates an ActivityHelper in onCreate as its progress dialog, passing the activity and an empty string. It uses an ApiClient from the old client package and the ActivityStack from the old stack package. In onResume and onPause it calls the analytics SDK through com.umeng.a.f.b and com.umeng.a.f.a, names whose meaning is unclear from the call sites. In the @AfterViews setup it reads nick, uid, email and phone through app.getUser(). The sibling activities that are moving at the same time point the same pieces elsewhere: LoadingDialog in the dialog package, ApiClient in the request package, ActivityStack in the activity package, and MyApplication.getCurrentUser(). This file has to follow so the module compiles again.

I keep each substitution one-for-one rather than restructuring. LoadingDialog is constructed in the sibling screens with the same arguments ActivityHelper took, so the progressDialog field just changes type. For analytics I call com.umeng.analytics.MobclickAgent.onResume(this) and onPause(this) by their fully qualified names, matching the inline style the file already uses, instead of adding an import. The readable names also make clear that the two hooks are a pair. StringUtils already comes from org.ellaria.base.util here, so that import stays as it is. The signature and packages of LoadingDialog still need a check against the library.

The behaviour has to stay exactly the same. nick is still built by concatenating with an empty string, so a null nick still shows the text "null". uid is still taken directly. Email and phone are still prefilled only when StringUtils.isEmpty says the stored value is non-empty, and otherwise the inputs are left untouched. Like the old code, this assumes getCurrentUser() returns a logged-in user. A null user would throw in the setup method, just as getUser() would have. I keep that assumption rather than add a guard, because the account screen is being migrated with the same assumption.

Other screens that still import ActivityHelper, the old ApiClient or ActivityStack packages, or getUser() probably need the same treatment. A project-wide search is worthwhile. A test should pin down four things. The title and message are formatted with the current user's nick and uid. The contact and phone fields are prefilled only for non-empty values. The activity is pushed onto the ActivityStack. The analytics resume and pause calls fire in the matching lifecycle callbacks.